Composables read the analytics logger through three different accessors: LocalAnalyticsLogger, LocalAnalytics, and AnalyticsProvider.current. That makes the code inconsistent and hard to follow. Screens and components such as RegisterVoiceScreen should all obtain the analytics logger the same way, through AnalyticsProvider, so there is one supported path.

Right now RegisterVoiceScreen imports analytics.LocalAnalyticsLogger and reads LocalAnalyticsLogger.current. Other composables, including CommentRow, ProfileTab and SecretAccessRevokeDialog, do the same thing. Profile dialogs and onboarding screens use LocalAnalytics.current, and a third group calls AnalyticsProvider.current directly. All of these give the composable its analytics logger. Having three names for one dependency makes the code harder to read, and it suggests the three might resolve differently. I'm settling on AnalyticsProvider.analytics.current everywhere. That means moving even the AnalyticsProvider.current callers onto the .analytics member, so there is exactly one way in.

In this file the work is swapping the import and the one read inside RegisterVoiceScreen. The analytics value is used the same way afterwards. Every other call site needs the same edit, and the ones I've listed are not the full set. The old names should be grepped out across the whole project. It still needs a look whether LocalAnalyticsLogger and LocalAnalytics are declared anywhere that should be cleaned up once nothing references them. A test should pin down that a logger supplied at the top of the tree reaches RegisterVoiceScreen, and that an event fired there is recorded by that logger.